The class that drives a game session (it holds the game state, pauses and resumes play, tracks the selected digit and pencil marks, and notifies listeners) is named BoardStyle. That name suggests drawing styles, so readers of the play screen, timer and hint code get it wrong. It should carry a name that says it controls the game.

BoardStyle is built with a GameMode and a flag. It exposes getState, addListener, resume, pause, onActivityResumed, setSelectedDigit, setPencilChecked and saveState, and can be rebuilt from a Bundle. That is controller behaviour, not styling, and other code already treats it as one: HintController stores it in a field called playController and describes it as controller or presenter. Renaming it to GameController makes the code say what it is. Behaviour does not change, but every caller has to be updated to the new type. That covers GameTimer's constructor, SudokuBoard.attach, HintController, this play-screen test, and its own test, which gets the matching name. Other call sites probably exist and still need a search.

In this test I only change the imported type and the local name. The `style` variable becomes `controller`, and GameTimer now takes a GameController. The scenario and its expected count of 11 ticks over ten seconds stay as they are. The test should keep pinning down that the timer ticks once a second through resume, pause and resume.